The stream classes name their payload fields ambiguously. DepthChartStream and DeepOrderBookStream both expose a generic `data`/`getData()`, even though both use the "ob" channel and carry different payload types. Callers should be able to tell from the accessor name which quote data they are reading.

DepthChartStream subscribes on the "ob" channel and holds its payload in a public `data` field of type DepthChartQuoteData, returned by `getData()`. DeepOrderBookStream also uses "ob" and also calls its field `data`, but that one holds DeepOrderQuoteData. Code that handles both streams cannot tell which payload `getData()` returns without checking the concrete class. I am renaming the field to `depthChartQuoteData` and the getter to `getDepthChartQuoteData()`, in step with DeepOrderBookStream's move to `deepOrderData`. ChipDistributionStream goes the other way, from a list `datas` to a single `data`. The type, constructor and channel of DepthChartStream stay the same.

The field is public and is probably filled in by a reflection or JSON-based deserializer. So I need to check whatever maps incoming "ob" messages onto this field, and any serialization name mapping, and update them. Every caller of `getData()` on this class must move to the new getter. A test should push a depth-chart message through the stream and confirm that `getDepthChartQuoteData()` returns the populated object rather than null.